ApplyMediaLogic and the other logic classes still build their concurrent work with cn.eltetor.LogicTask. The shared task base type is now cn.eltetor.ConcurrenceTask, so these classes need to use it to stay in line with fireConcurrenceTask and keep the project building consistently.

Right now invokeLogic in ApplyMediaLogic passes fireConcurrenceTask an anonymous LogicTask<CommonResponse> built with defaultCallBack. Its call() runs the apply-media request, and that request also takes uploadProcessCallback so progress gets reported. The base type has been renamed to ConcurrenceTask in cn.eltetor, so I switch both the import and the anonymous class's supertype. The generic argument, the constructor argument and the call() body stay as they are. This is a plain rename. Keeping LogicTask as an alias would only leave two names for one thing.

Every BaseLogic subclass that imports LogicTask needs the same change. That includes RequestAddShotCommentLogic, CreateMessageLogic, UserInfoLogic and ThirdLoginLogic. A few siblings also move to renamed data-manager methods, such as submitShot and applyMediaWithLocalFiles. I still need to check whether the call in this class was affected the same way. The build is the main test. A check that invokeLogic still hands the CommonResponse result to defaultCallBack and still reports upload progress would pin the behaviour down.